On the motion-detection region screen, the region grid can accumulate stale cells when the configuration is loaded more than once. A motion reply can also arrive before any regions exist. Separately, confirming the region-drawing dialog leaves the single-channel video preview running. Regions should reflect only the current device state, and the preview should close on confirm.

string2Set walks the rows of the region string, going to index 11, and adds the selected cells into dateSet, but nothing empties dateSet first. Each reload of the region data therefore merges into whatever was there before, and cells the device no longer reports survive. Clearing dateSet at the top of string2Set makes it a pure rebuild. The confirm handler already does a clear-then-addAll from rectView.getDateSet(), so that path is consistent.

The reply handler treats any URL containing "Motion", except "/Motion/RegionsV2", with statusCode "0" as the cue to call set2String and build the region XML. If that reply comes before mRegions is populated, set2String would probably work on null. So I add a null check on mRegions to that condition instead of guarding inside set2String. That skips the region put entirely in this case.

In the confirm onClick, after copying the set, I call DeviceUtils.closeSingleVideo with monitor, the channel size and isOpenMask from mDeviceInfo, then dismiss the dialog. Whether cancel or other dismiss paths also need this close still needs a look.

Tests should check three things. Calling string2Set twice leaves only the second string's cells. A motion reply with mRegions null does not trigger a region put. Confirming the dialog closes the video.